The sent quotations list is fragile. If any one quotation in a page has data the parser can't handle, such as a missing publish_date or a missing networkName, the whole page is dropped without any message and the loading indicators stay on screen. That one bad record hides every good one around it. The list should show every quotation that can be read and skip only the broken ones. When a first page ends up with nothing to show, the empty state should appear and no stale rows should remain. Repeated loads should not stack up duplicate pagination behaviour.

In notifySuccess, the fragment reads totalPages and the "result" array. It then loops over each entry and builds a QuotationModel from many getString, getJSONObject and getBoolean calls. All of this runs inside one outer handler, so the first exception from any item leaves the loop. The progress-bar hide calls come after the loop, so they never run. The null checks on publish_date and networkName don't protect anything, because getString never returns a Kotlin null. A missing key throws, and a JSON null comes back as a string. So one incomplete record is enough to abort the page.

The narrowest fix is to wrap the body of each loop iteration, from creating the model to usersArray.add, in its own try/catch. A failing item is then dropped before it is added, the loop moves on, and the code after it runs normally: the hide calls and the page==1 adapter decision. I could rewrite every field access with optString/has checks, but there are dozens of them across the quotation-type branches, and that is a much bigger and riskier edit. A per-item guard gives the wanted behaviour right away. I'll also update the doc comment and the two inline comments that describe the whole-page abort, so they match the new behaviour. Exceptions outside the loop, such as a missing "result" or "totalPages", still drop the page silently. I'll say so in the doc comment rather than change it here.

Skipping items has a side effect. Page 1 can now come back with every item skipped and usersArray empty. The old empty branch only showed li_noData and left whatever adapter the RecyclerView had, which could still show earlier rows. So I'll clear rv_quotation's adapter in that branch. I should still check how usersArray gets reset between refreshes, because the adapter holds that same list.

Separately, setScrollListener adds a new OnScrollListener every time it is called. If it runs on every refresh, the listeners pile up and several can fire page requests at once. Calling clearOnScrollListeners before adding the new one keeps exactly one. Tests should check that a page with one malformed item still shows the rest and hides the progress bars. They should check that a page-1 response where every item is bad shows the no-data view with no rows. They should also check that calling setScrollListener several times and then scrolling triggers only one next-page load.